In the application's startup code, the osmdroid configuration object is held in a one-letter variable `c`, which says nothing about what it is. It should get a descriptive name so the startup sequence reads clearly. This is part of a wider readability cleanup, and behaviour must not change.

In `AllenoApp`'s startup, `Prefs.sp` is assigned first. Then `Configuration.getInstance()` is stored in a local `IConfigurationProvider c`, which sets the user agent to the package name and points the osmdroid base path and tile cache under the cache directory. After that, notification channels are created from API 26. The name `c` is the only problem. Nearby there is also notification and channel setup, so `c` could easily be mistaken for a channel or a context. Renaming it to `osmConfig` says which library it configures.

I am keeping the local variable rather than chaining the calls on `Configuration.getInstance()` each time, because one fetched instance reads better and is already how the code works. The ordering comment about `Prefs.sp` stays as it is, and the three setter calls keep their arguments. This is a pure rename, so no new test is needed. Existing startup behaviour, such as the map tiles going to the cache directory, should still hold.